The inquiry tests walk the brand → series → model picker step by step, and each test does it again by hand. The new-car form helper does it for 大众/速腾, and the change-car test repeats it for 丰田/卡罗拉. I want a single reusable way to pick a model in any screen's brand list, so these tests stop duplicating it.

Today `newCarForm` opens the brand list from home's lay2 entry. It taps "大众", then "速腾" in the series list, then MODEL in the models list. It answers each list back up the chain, ending at `main`, and returns what `main` opened. The steps are bound to `main` and to those three strings, so the change-car test in InquiryJobsTest has to copy all nine lines with 丰田, 卡罗拉 and the 2020款 卡罗拉 model, answering to `form` instead of `main`.

I'll pull the walk out into a static helper on InquiryTestSupport. It takes the brand list, the screen to answer back to, and the brand, series and model names. `newCarForm` then calls it and still returns `opened(main)`, and the change-car test passes `opened(form)` and `form`. The caller opens the brand list itself because the entry differs: a home tab in one case, tv_change in the other. The screen parameter matters because the last answer must reach whoever launched the picker. The tests as written should still pass unchanged and pin this down.